The Java screens for the shift panel, the orders list and the app scaffold read their composable content (top-bar titles, back icons, button labels, dialog titles and texts, field labels, the navigation rail header and the root content) from the Kotlin screens file. Today the file exposes none of these, so those screens cannot be built against it. The file should offer every piece those screens ask for, under the names they already use, each drawing the right label or icon, so the shift, orders and payment flows render again.

Right now the file ends with the composables it owns, the last being OrderRow, which draws one line item with its price through formatMoney. Nothing in it gives a Java caller a ready composable singleton or a way to run the root content. The Java screens probably look for static fields on the file's class (ScreensKt), plus a function they call as (changed, composer). Until those exist the shift, orders and scaffold screens have nothing to point at.

Top-level Kotlin properties marked @JvmField compile to plain public static fields on the file class. That lets the Java side read them directly, with no getter and no companion object. Each one needs to be a composable lambda holder of type l1.e_2, which is the type the Java calls pass on. The bodies already exist as the indexed lambda classes ScreenContent2, which take no scope and cover titles, icons and top bars, and ActionButtonsContent, which covers RowScope and ColumnScope content such as button labels and the rail header. So most fields only need a small singleton(key, block) helper that wraps one of those classes, picked by index, in l1.e_2 with tracking off. Writing fresh lambdas for every field would copy text that those classes already draw, and the two copies could drift apart.

A few entries are just a string resource in a Text: the licences title, the about title and the counted-amount field label. For those I'd rather build the lambda in place through textSingleton, using composableLambdaInstance around Text(stringResource(id)). That keeps each resource id next to the field that uses it. Several top bars share the same back icon, and reusing ScreenContent2 index 1 for each of them is fine because each field still gets its own instance.

The keys are the main thing to get right. Every singleton needs a distinct integer, or Compose may mix up groups between screens. I'll give each field its own value in the -1934716xxx range and check that none repeat. The indices matter just as much. A wrong index quietly shows the wrong label, for example a dismiss "Batal" where a confirm label should be, and nothing fails when it's built. I need to check each index against what the matching ScreenContent2 or ActionButtonsContent branch draws. The names also have to match what the Java screens read, including the numbered cachedLambda fields, so I'll keep those exactly as the callers spell them.

rootContent is different because the Java side passes its own composer object, probably app.support.Composer. The function unwraps it with d1.u_2.unwrap into the androidx Composer. It then calls a () -> Unit composable lambda around SecureNote as a (Composer, Int) -> Unit, passing changed through. That cast relies on how composable lambdas are lowered, so it is unchecked and I'll suppress the warning and say so in a comment. Other parts of this change, such as ScreenInput for the keyboard field and ComposeLambda for the pay button and the keyboard keys, go with this work. Whatever else the Java screens still reference needs a look.

A test should first pin down that the Java screens build against these fields. It should also check that every field is non-null and that all the keys are distinct. Rendering a sample of the singletons, such as the sign-out label, a dialog title and the counted field label, should show the expected strings. Calling rootContent with a wrapped composer should show SecureNote.